On the children-today screen, if the list of child entries contains a null, the tab titles and the pages get out of step: every tab after the null shows another child's data. Each tab should open the page for the child it names.

In ChildrenTodayPresenter the loop over mData skips null entries when it builds mTitles, so that list comes out compact. The entity list passed to todayView.getTabTitles keeps its nulls. The old comment already admits it: title i matches entity i only while no earlier entry is null. After the first null, every title is paired with the entity one or more slots earlier, and the null itself probably reaches the page code. The simplest fix is to drop nulls from entity before handing it to the view, using removeAll(Collections.singleton(null)). That way both lists skip the same entries and stay the same length. This seems better than putting placeholder titles back in for the nulls, which would show empty tabs.

I need to guard against entity being null. entity and mData are probably the same list, but that still needs checking. If they are, removeAll changes the caller's list in place. I also need to confirm it is a mutable list and not a fixed-size one, because removeAll would throw on a fixed-size list. A test should feed in a list with a null in the middle and check that the titles and entities line up one to one and have the same size.